The UI lambda classes return project-local unit singletons (core.UnitValue, base.UnitResult) where Kotlin callers expect kotlin.Unit. Results then fail identity and equality checks against Unit.INSTANCE. Every Function1/Function2 implementation, and the tests comparing against it, should return the standard Kotlin unit value.

Right now ActionFunction.invoke keeps a local UnitValue.INSTANCE and returns it from its branches. The test class ActionFunctionTest pins its UNIT constant to core.UnitValue.INSTANCE, so its assertions only confirm that this local singleton comes back. Several other classes, among them ScaledLayer, MenuTask, FocusTask and PickerUpdate, return base.UnitResult.INSTANCE instead. Since these objects implement kotlin.jvm.functions interfaces, Kotlin callers probably treat the result as kotlin.Unit, and a different object breaks that. I could add an equals override or an adapter to the local types, but returning kotlin.Unit.INSTANCE directly is simpler and matches what the interfaces promise.

So every class gets the kotlin.Unit import and the custom one dropped. The test's UNIT constant becomes Unit.INSTANCE. Its assertions should then check that each kind returns exactly the Kotlin unit object and never a local one. Other unseen files probably reference UnitValue or UnitResult too and still need a look.